The bed-appointment test and its sibling hub tests start their screens bare, relying on state that openHub quietly leaves in static fields. They never cover the real path from the patient hub's operate tab. The screens should be reached the way a doctor reaches them, so that wiring breaks get caught.

Right now form() calls MyPatientMainActivityTest.openHub() only for its side effects. It then starts AppiontmentBedMainActivity with a null intent and checks that treatCardEdit shows A20001. That only works because openHub stuffs AppContext.currentPatient and the PatientCheckSendActivity statics by hand. openHub is being reworked to go through patient management and tap the chronic list's first row, so whatever state the screen needs has to come from the app's own flow. The hub should also hand the screen its real intent. A null intent no longer tells us anything.

So I'll take the intent from fromTab(R.id.activity_3, R.id.my_patient_appointment_bed). It opens the hub, switches to the operate tab, clicks the bed-appointment control and returns the next started activity. The A20001 assertion then checks that the card number really arrives through the hub. RegisterInfo, OperationList, the check classes and education tests switch to the same helper.